On a fresh install, the sample rate is only worked out when the first recording starts. Opening the recorder settings before that probably shows no real sample rate. A choice made there, such as Mono channels, may also not line up with what the first recording uses. The settings screen should show the detected rate right away, and the first recording should use that same rate and the channels the user picked.

Today `RecorderController` checks whether `audio.sampleRate` is 0 when a recording starts. If it is, it calls `audio.detectSampleRate()` and then `settings.save()`. `RecorderSettingsView` casts the config to `SettingsStore` but never runs that detection. So on a fresh install the sample-rate dropdown is built from an unset value, and the user's first look at the settings does not match what the recorder will pick.

I could copy the if-block into the view, but then there are two copies of "detect once and persist" that can drift apart. Detecting at app startup would run the probe even for users who never record or open settings. Instead I'll add a method on `SettingsStore` that returns early when the rate is non-zero and otherwise detects and saves. Both the controller and the settings view will call it, so whichever runs first fixes the rate and the other reuses it. The early return keeps a rate that is already detected or chosen by the user from being overwritten.

The test should pin down the fresh-install path end to end. It opens settings and expects the sample-rate dropdown to read "48000", picks "Mono", and goes back. It then records 1000 fed samples and checks that the WAV header reports 1 channel at 48000 Hz with 1000 samples. Because this test records, it needs an `@After` that reuses `RecordTest`'s teardown so leftover recording state doesn't leak into the other settings tests.